The stair QR setup screen is out of step with the rest of stair setup. The name, step-count and edit screens now share one per-row building model, while this screen still builds and reads its own floor item type. NwCreateSetup.floorQrCodes has to hold the same row type as the other shared lists, so this screen must move to it. Two other faults need fixing: the toolbar up arrow does not close the screen through the normal navigation callback, and the camera permission check goes through an unclear helper instead of the standard permission check.

Right now this activity imports FloorItem and uses it for every QR row. When the list is empty, it fills NwCreateSetup.floorQrCodes from count down to 1, calling setId on each new row, so the first row ("Top Most") is the highest floor. A scanned code is compared against every row's getValue. If any row already holds the code, a dialog appears, and because the loop does not stop at the first match, one dialog appears per matching row. If no row holds it, setValue stores the code on the row at the scanned position. On submit, the list is walked backwards and each row becomes a JSON object with "ID" from getId, "qrCode" from getValue, and "row" set to "insert". This screen also implements StairQrAdapter.OnScanClickListener.

The main need is that the sibling screens (StairStepcount, StairNameSetup, NewEditSetup) have already moved to the shared Building model in app.building.ui. There the row number is setStairNumber/getStairNumber and the stored text is setContact/getContact. NwCreateSetup.floorQrCodes is shared state, and NewEditSetup reads qrCodeList the same way it reads the other lists, so this screen has to put the same type into it. Keeping FloorItem alongside would mean two row types for one list, so I am swapping the import and mapping id to stair number and value to contact. I am not adding a conversion layer.

While I am in this file I will fix two other methods. The override is named J2, an unclear name that matches no framework callback, yet it calls super.onSupportNavigateUp. Renaming it to onSupportNavigateUp makes the up arrow actually call finish. In hasCameraPermission, the call to androidx.core.content.b_2.a is also unclear, so I am replacing it with ContextCompat.checkSelfPermission, which returns the value that is compared to PERMISSION_GRANTED.

Some behaviour must stay exactly as it is: ids counting down from count to 1, the backwards walk that sends ids in rising order, the "qrCode" key, "row" always set to "insert" even in update mode, and the rule that a code is stored only when no row holds it. One edge case I need to check is what getContact returns for a row that has not been scanned yet. The duplicate check calls equals on that result, so a null default in the shared model would throw on the first scan. This was probably true of getValue before as well, but it is worth confirming. I also need to confirm that StairQrAdapter now takes the shared model, because it is not changed here and must still compile.

A test should cover these points. Seeding three rows should give stair numbers 3, 2, 1. A scan into an empty list should store the code on the row at the given position. Scanning a code that is already held should leave the list unchanged and show a dialog. Submitting should produce JSON in rising ID order with "insert" rows. Pressing the up arrow should finish the activity.